The recharge screen, like several other activities in the app, talks to xUtils through single-letter names. The layout annotation is @a, view fields use @c, the click handler uses @b, injection is called as d.e().a(this), and request building goes through e_2 with params.b(...). Nobody can tell what these calls mean without digging through the library. The screen should use xUtils' readable public API for layout binding, view injection, click events and request parameters. It should behave exactly as it does now and send the same order-creation request with the same fields.

Right now RechargeActivity marks its layout with @a(a = R.layout.activity_recharge), injects et_account and tv_title with @c, and routes btn_left and btn_select to onClick through @b. It triggers injection in onCreate with d.e().a(this). In createOrder it builds an e_2 from the orders URL and calls b(...) for action, guid, uid, type, total and strjson. The behaviour is fine. The trouble is that none of these names say what they do, so the class is hard to read or change, and it is tied to names that are unclear.

I plan to switch to the named xUtils entry points. ContentView binds the layout, ViewInject binds the fields, Event binds the click handler, x.view().inject(this) performs injection, and RequestParams with addBodyParameter builds the request. The alternative would be a thin local wrapper around the cryptic calls. That adds indirection and leaves the odd imports in place, so a straight rename to the library's own types is simpler.

The same pattern appears in QuestionnaireActivity, PostActivity, ReChargeForAnotherActivity and probably other activities. They should all move together so no class is left on the old imports. I need to check that the build's xUtils dependency actually exposes these types. I also need to check that ApiClient.createOrder and its siblings accept a RequestParams, since they currently take whatever e_2 is. That part of ApiClient still needs a look.

A few things must match exactly. The @b here has no listener type, so the new @Event should be written the same way and keep relying on the default click listener. Each parameter key and value has to carry over unchanged, including the empty strjson and type "3". The body parameters should go into the body just as b(...) did, which I should confirm.

A test should check three things:
- the activity still inflates activity_recharge and binds tv_title, so the "充值" title appears
- both buttons still dispatch to onClick
- createOrder sends the six expected body fields to the orders URL